The page-loading code in the shopping bag fragment is hard to follow because its main working list is called `ells`, a name that says nothing about what it holds. That list is the current page of bag items parsed from the response. It is then deduplicated and grouped into merchant entries. Neighbouring list fragments have the same issue with throwaway names like `temp`. Anyone maintaining the deduplication and grouping logic has to work out what each name means first. The variables should say what they hold, and behaviour must stay exactly the same.

In `loadFromCache`, the fragment parses the "items" array into a list of `OrderItemInfo`. If parsing yields null, the list is replaced with an empty one. The method then does three things with that list. On the first page, it removes later copies of an id within the page, stepping `j` back after each removal. On later pages, it removes any item whose id already appears in a good list of a `MerchantData` held by the adapter, stepping `i` back. Finally, it groups what is left into `MerchantData` entries in `listSorted`, with entity ids built from the merchant id, the discount and `pageNumber`. All three stages work on one variable named `ells`.

The trouble is readability, not behaviour. `ells` gives no hint that it is the current page's items, as opposed to the adapter's data or the grouped result. That matters because the later-page stage compares the page list against `adapter.getData()`, and the grouping stage builds `listSorted` from it. Three collections are in play, and only two have meaningful names. I want to rename it `pageItems`. The name states that it holds this page's raw items, before they are deduplicated or grouped. It also reads naturally next to `pageNumber`, which already controls which dedup stage runs.

I considered restructuring instead: pulling the two dedup passes into helpers, or replacing the index juggling with a set of seen ids. The comments already explain the `j--` and `i--` steps, though. A structural change would also risk altering which copy survives or the order of items, and the grouping depends on that order. A rename keeps every comparison, bound and removal exactly as it is. It is the smallest step that fixes what readers actually stumble on. Anything deeper belongs in its own change, where it can be reviewed as a behaviour change.

The rename has to be complete within the method. That covers the declaration, the null fallback, both dedup loops (including `get`, `remove` and the `size()` bounds), the non-empty guard before grouping, and both `setEntityId` expressions, which index into the list directly. A missed occurrence would not compile, so the compiler catches a partial rename. I have to be careful that I don't accidentally touch `o1`, `o2`, `gi` or `list`. Those keep their names, since their roles are clear enough locally.

The same cleanup fits the sibling fragments so the naming is consistent across the codebase. In the cash-back fragment, the loop variable that sets each entity id from its own id becomes `record`. In the collection fragment, the `temp` used in both dedup loops becomes `other`, which reads correctly next to `bean` and `goods`. Other places with similar throwaway names probably deserve the same treatment and still need a look.

Since nothing should change at runtime, a test should pin down the current output of `loadFromCache` so the rename can be checked against it. For page one, a response with repeated ids (say a, b, a, c) should come back with a single a, b and c, grouped per merchant. For a later page, an item whose id already sits in the adapter's data should be dropped. An empty items array should produce no merchant entries. The entity ids of the grouped entries should match what the same input produced before.